Confirming a subscription crashes when the user has never picked a delivery address. In that case the catalog has no saved delivery address, so no shipping address id exists, and the screen goes down the path that sends a brand-new address. That path expects location details from a saved address that does not exist. After the server responds, the screen also tries to update the locally stored address, which is likewise missing. A user with no saved address should be able to subscribe using only what they type into the form, without the app crashing.

In `loadDeliveryAddress`, `deliveryAddress` comes from `CatalogFacade.getDeliveryAddress()` and can be null. When it is null, the address view stays hidden and `shippingAddressId` stays "". The comment there already admits that the new-address branch later reads `deliveryAddress`. That branch fills `shippingAddress` with phone, email and `address_line_1` from the form. It then reads latitude, longitude, display address, city, locality, sub-locality, postal code, state and the three locality ids straight off `deliveryAddress`, with no check, so it throws a NullPointerException when nothing was saved.

The smallest fix is to wrap that block of location fields in a null check on `deliveryAddress`. That way the request goes out with the form fields alone. I could instead block submission, or make the user pick an address first. But the form already collects the address line, phone and email, and the flow is clearly meant to handle a new address. So sending what we have seems like the intended behaviour. Those location fields will stay at their defaults, which are probably null. Whether the server accepts a new address without latitude, longitude or locality ids still needs a look. I also want to update the comment in `loadDeliveryAddress` so it no longer describes the crash.

The success callback has the same problem. It calls `addressData.getShippingAddressID()` to decide whether to store the returned `shipping_id` and to prefix the display address with `address_line_1`. If `addressData` is null, this throws too. I'm adding a null guard before the `SnapTextUtil.isEmpty` check. Where `addressData` comes from isn't clear in this part of the code, so I'll treat it as possibly null whenever no address was saved. With the guard, a user with no saved address gets no local shipping id stored. Later screens then won't reuse it, which I accept for now.

Tests should cover a subscription with no delivery address, with the form filled in. It should build the shipping address without crashing, leave the location fields unset, and handle a successful response without touching any local address. A second case, with a saved address and an empty shipping id, should still copy every location field and still save the server's id, with the prefixed display address.